The pay tests reach the payment page directly, not the way a member does. One coupon test should start from the home tab's 会员支付 list of recently paid shops. Every pay press should also fail unless 确认付款 is actually visible, so tests match real use.

In HomeTest, the helpers tab, which finds a MainFragment child by its "tab" + index tag, and list, which measures and lays out a RecyclerView at 480 by 4000 so its children exist, are private static. PayTest cannot reach them. The coupon test there opens FkFragment through pay("101") and presses the button with a bare tap, which also works on a hidden button. I want that test to build MainActivity and wait until the hyzfrelayout list on tab 0 holds one shop. The seed user paid at 蜀香阁火锅, so that is the one shop. It then clicks that row's dphyzflayout to reach the pay page.

I make the two helpers package-private instead of copying them into PayTest. That keeps the tag convention and the layout numbers in one place, and both test classes live in com.brivelin.laima.ui. A shared base class would be heavier than needed. The tests should check that the home list fills, that the balance reads 余额:￥120.0 after navigation, and that 确认付款 is shown before every press, including the 余额不足 and 非会员无法支付 cases.